ExamPaperAdapter picks its rendering mode from a bare integer: 1 for online work, 2 for peer review, 3 for the error book. Callers such as WorkReviewFragment pass these numbers with nothing at the call site saying what they mean. Readers must look up a field comment, and a wrong number slips through quietly. The mode values should be named and shared.

Today WorkReviewFragment builds its adapter with ExamPaperAdapter.init(R.layout.item_exam_paper_two, 2, getActivity()). The 2 only means "work review" because a comment in the adapter lists 1 as online work, 2 as peer review and 3 as error book. The same literals show up in OnLineWorkFragment, ErrorBookFragment, the adapter's switch on mPaperType, and the nested adapters the adapter builds for grouped papers. I'll add named int constants to the existing global Constant class, one per flow, and use them everywhere the literals appear. An enum would be clearer, but the switch and the init signature take an int. Keeping an int with compile-time constants lets the case labels work unchanged and keeps the change small.

The values must stay 1, 2 and 3, so behavior does not change. Each fragment needs the Constant import. A quick check should confirm that each screen still renders its own status and analysis views, including the nested grouped lists.